The in-game settings menu keeps its own hard-coded list of accepted values for each emulator setting. The library keeps one too, so the two can drift apart. The in-game menu should cycle exactly the same options the library offers, with one place to maintain them.

SettingOptions has its own private map of every setting key to an ordered list of tokens: picture, frame_blend, run_ahead, color, scale, and so on up to motion_sensitivity. Anything derived from it, such as motionValues, reads from that copy. If the library side adds a picture mode or reorders a list, the in-game menu won't know. I want choices to come straight from RomLibrary.settingChoices so there is one source of truth.

The catch is naming. The in-game side calls the color toggle "color". I'm assuming the library stores it as "gba_color", and that is worth confirming in RomLibrary. I'll rename only that key while mapping and leave everything else as-is, so existing callers and the getValue("motion_sensitivity") lookup keep working without touching the rest of the file. I still need to check that settingChoices covers every key this object looks up, because getValue will throw on a missing key. A test should assert that choices matches the library's map, with "color" present and "gba_color" absent.